The helper that stores a layout node's composite key hash is named `x`, a single letter that says nothing about what it does. It is called from many Compose layout blocks in the studio dialog, the widget browser and the studio panels. Anyone reading these blocks has to open the helper to learn that it writes the key hash. It should have a name that states its job, and every call site should use that name. The point is readability and easier maintenance. Behaviour must not change.

In `StudioDialogUi`, each row, column, box and inner row follows the same setup pattern. It sets the measure policy and the resolved composition locals through `ThemeValues.set`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` or reuses the setter fetched earlier. The hash write is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), key)`, and only when that guard passes does it call `k1.OutlinedSnippets.x(key, composer, key, setter)`. The guard and the arguments are correct. The only problem is that `x` gives no hint that it writes the composite key hash. Next to the nearby `ThemeValues.set(..., getSetModifier())` calls, it looks like an unrelated utility.

The fix I want is a rename to `setCompositeKeyHash`, which matches the Compose setter it is handed. An alternative the code points to is inlining: call `composer.updateRememberedValue` and `composer.apply` directly at each site, the way the surrounding `ThemeValues.set` calls do their work. That would repeat the same body in every layout block across several files and grow each one. I'm keeping the shared helper and changing only its name. I'm also leaving the call shape alone: the same key passed twice, the composer, and the setter function. That keeps each edit to a single token and keeps the risk low.

The edge cases are all about leaving things as they are. The guard condition stays exactly as written, so an unchanged key on recomposition still skips the write. The argument order at every call stays the same. The method is renamed in `OutlinedSnippets` itself, and every caller switches to the new name at the same time. In this file that is four sites: the outer row and the column, box and inner row under it. The other callers are in `WidgetBrowserComponents`, `StudioPanelContent2` and `StudioPanelContent2Uncalled`. Other files probably call `x` as well, so I still need a project-wide search for `OutlinedSnippets.x(` to make sure no reference to the old name survives. I also need to check that `OutlinedSnippets` has no other member that already uses the new name or an overload that could collide with it.

A successful build is the main check, because any caller I miss fails to compile. Beyond that, a test should pin down the behaviour the rename must keep. On first composition, the dialog row should receive its composite key hash. On recomposition with the same key, the helper should not run again. When the key changes, the new hash should be applied.